The addition-game response listener implements a callback type with an unclear name, `e.b.b.l_2.b`, instead of Volley's standard response listener. It should plug into Volley requests as an ordinary `Response.Listener`, like the other screens' listeners, so it is readable and works with the networking library as expected.

Today `AdditionGameResponseListener` implements `l_2.b`, imported from `e.b.b`, and that name says nothing about its role. On a successful response it formats the current time with "EEE, d MMM yyyy, HH:mm:ss a", stores it under "additiongamedate" through `activity.preferences`, and finishes the activity. A `JSONException` is caught and its stack trace printed. The other listeners are moving to `com.android.volley.Response.Listener` at the same time, so this one should follow. I could keep the odd type as a thin alias, but implementing Volley's interface directly is clearer. I'll use the raw form, as most of the sibling listeners do, so an `onResponse(Object)` callback with a cast keeps working.

The date write also moves from `putString` to `putString2` on the preferences object. I still need to check that method's signature and behaviour in the preferences helper, so the stored value and key stay as they are. A test should pin down two things. A successful response stores a date string under "additiongamedate" and calls `finish()`. A malformed response takes the `JSONException` path and does not crash.